The K-line update task that appends a fresh bar from the live quote still uses the old bar, quote and calculator accessors (getTime, setDate, quote getClose, parseNumber). The model classes now expose updateTime/dateTime on bars, getLast on quotes, and the calculator's new parsing and formatting methods. The task needs to use those same accessors so the chart's live bar updates compile and keep behaving as before.

KlineUpdateTask builds a new bar that opens at the previous bar's close. It stamps that bar with the computed time and a formatted date, then sets close, high and low to the quote's current price. It raises the high or lowers the low when the quote price parses above the old bar's high or below its low. Around it, KlineBar now stores its timestamp as updateTime and its formatted text as dateTime. The live price on Quote is now read through getLast, which KlineFragment fills from the bar's close. TimeFragment already calls parseFloatSafe and formatTimeOfDay on its math helper. So this task's calls to setTime, setDate, quote getClose, calc.formatTime and calc.parseNumber no longer line up with the renamed API.

I'm doing a straight rename and keeping the logic as it is: the same opening price, the same strict greater-than and less-than comparisons, and the same 160-bar cap. I'm not adding a wrapper that keeps the old names alive. The other call sites are moving to the new names, and two vocabularies would invite drift. I still need to check that fragment.calc really provides parseFloatSafe and formatDateTime, and how it treats an unparseable price, because the high/low comparisons depend on that value. A test should pin a new bar's open to the previous close, and check that its high, low and close all equal the quote's last price.